The login history service has sloppy naming that keeps tripping up readers. The database helper field is misspelled as "dbManger" and is used by every method in the class. The local variable in saveOrUpdate is named "_data", which says nothing about what it holds. Please clean up these names so the class reads correctly and is easier to maintain and search, for example when someone greps for the database manager. Behaviour must not change: the same SQL, the same parameters and the same password fallback when saving or updating a login record.

LoginHistoryService holds one private ManageDatabase field, set in the constructor from a Context. Every data method takes its SQLiteDatabase from that field through getWritableDatabase(). That covers save, update, findByAccountGame, findByAccount, updatePwd, findbyid, the batch delete built with a StringBuilder of placeholders, getAll and getcount. The field is spelled dbManger, a typo of "dbManager". A search for the correct spelling never finds it, and it looks careless in a class that other code depends on.

The second naming problem is in saveOrUpdate. It looks up an existing row by account and game name and stores the result in a local called _data. If that row exists and the incoming LoginHistory has an empty password (checked with TextUtils.isEmpty), it copies the stored password over before calling update. Otherwise it goes to the else branch, which is probably save. The leading underscore and the vague word "data" hide the fact that this is the record already in the database. I'll rename it to stored, which makes the password fallback read clearly: when the new password is empty, take the stored one.

I'm doing a plain rename, not a larger restructuring such as pulling the repeated getWritableDatabase() call into a helper. That pattern appears in every method and a helper is tempting. But the request is about names, and widening the scope would mix real edits into what should be an obviously behaviour-neutral change. I'll also leave the other oddly cased names alone (findbyid, getcount, retlist). Renaming public methods would break callers across the project, while the field and the local are private and have no reach outside this class. The field is private, so no other file can refer to it, and the local's scope ends inside saveOrUpdate. The compiler will catch any use I miss.

For edge cases, the rename must reach every place the field is used, including the one inside the batch delete's conditional block. Otherwise the class won't compile. I must not touch the SQL strings, the argument arrays, or the read of cursor columns by index in getAll. The Chinese comment above the password fallback can stay as it is. It describes the logic, not the variable name, so it remains accurate after the rename.

No other files change alongside this one. I should still check whether other files also reference a field or variable spelled dbManger, or have similar cleanup in related classes, so the naming stays consistent. That needs a look rather than an assumption. Reflection or serialization that relies on the private field's name is unlikely for a service like this, but a quick search for the old spelling across the project is cheap and settles it.

Tests should pin down that nothing changed. The most useful one is saveOrUpdate. Save a record with a password, then call saveOrUpdate for the same account and game with an empty password, and confirm the stored password is kept and last_login_time is refreshed. Also check that a new account and game pair is inserted. Simple round trips through findByAccount, updatePwd, getAll ordering by last_login_time descending, and getcount would confirm the renamed field still reaches the same database.